The Movies/Series grid built in TaskRunnable does not wire up correctly. It reads the database from the wrong fragment property, and it creates the grid layout manager without a context. It also pushes items through the adapter's internal differ. The grid should load its items and display them reliably.

Right now the block computes columns and item width, then builds a MediaItemAdapter with the store cast from fragment.playlistStore.value. It sets recyclerView.layoutManager to GridLayoutManager(columns), with no context. Then it calls adapter.differ.submitList(payload, null). A GridLayoutManager needs a context, and fragment.D() is already called just above, so that call probably returns the context. I'll pass fragment.D() in along with columns. Other code is moving to public adapter APIs: BrowseFragment now calls getCurrentList() instead of reaching into a differ field, and ViewModelLazy and Job replace the older holder types. Following that, I'll call adapter.submitList(list) directly. The store should come from fragment.settings.value. I'll still check that the property really holds the AppDatabase, because the cast fails otherwise.

Order matters. The list must still be submitted only after the layout manager and adapter are attached, and the focus request and global-layout listener stay after it. A test should check three things: the grid gets the computed column count with a real context, the submitted payload shows up in the adapter's current list, and the image view takes focus.